The prize list screen drives its pull-to-refresh layout through single-letter methods (G, I, L) and listener and panel types from unclear packages, unlike the SmartRefreshLayout API the field's type comes from. This is hard to read and sits apart from the library's documented calls. The screen should use the library's named refresh, load-more and no-more-data API, with paging behaviour unchanged.

Today `PrizeListActivity` configures `smartRefreshLayout` by calling `G(false)` to keep load-more off until data arrives. It calls `L(...)` with a `refreshlistener.OnRefreshListener` whose callbacks take an `app.refresh.model.SlidingPanel`. `onRefresh` calls `refresh()` and `onLoadMore` calls `loadData()`. When results come in, page 1 clears `prizes` and calls `G(true)`, `page` advances only if `more` is set, and `I(!more)` marks whether anything is left. From that usage, G enables load-more, I sets the no-more-data flag, and L registers a combined refresh/load-more listener. The sibling screens use the same methods the same way, so I map them to `setEnableLoadMore`, `setNoMoreData` and `setOnRefreshLoadMoreListener`. The listener becomes `OnRefreshLoadMoreListener` with `RefreshLayout` parameters. I could wrap the short names in local helpers instead, but the field is already typed as the library's `SmartRefreshLayout`. Calling its named API directly matches the other screens and adds no extra layer.

Behaviour must not move. Load-more stays disabled until the first page lands, and no-more-data still follows `!more` after every page. The imports swap to the library's `RefreshLayout` and listener types. A test should pin that a page-1 response with `more` false enables load-more and sets no-more-data. It should also check that the refresh and load-more callbacks still reach `refresh()` and `loadData()`.